The FenvaTia program screens read the current program event through the shared view model in several inconsistent ways. This fragment calls a `programEvent()` function, the favorite list page uses `currentEvent`, and the comments and hint screens call `getProgramEvent()`. Because the same value goes by different names, the screens are hard to follow, and it is easy to mix up which accessor returns what. All program pages should read the current event through one consistent property on the view model so they stay aligned as that view model is reworked.

Right now this fragment gets the current event by calling `fenvaTiaViewModel.programEvent()` in several places. It uses the result to decide whether the live placeholder adapter is appended after the event list. It uses the event's `code` to look up market visibility and to decide whether an expanded-leagues emission should trigger `notifyDataSetChanged`. It also passes the event into `ProgramListViewAdapter` as `bettingProgram` and into `updateItemGroups`. The other program screens reach the same value through `getProgramEvent()` or `currentEvent`, so each one depends on a differently named accessor.

The view model is being reshaped so that the event is exposed as a plain `programEvent` property, and the related favorite-page members get clearer names too, such as `dontShowFavoritePopup` and `setListUpdatesEnabled`. I'd rather switch every caller to that single property than keep a function alias beside it. An alias would keep the old naming drift alive, and a property matches how the event is actually used: it is read, never computed per call. In this fragment that means swapping each `programEvent()` call for `programEvent`. The surrounding logic stays as it is, including the live check, the visibility map key, the expanded-leagues filter and the adapter arguments.

The other screens need the same update to compile against the new view model. That covers the favorite list page, the main comments fragment and the hint fragment, and probably more callers I still need to find with a search. The property presumably returns the same event the old accessors did, but I should confirm that in the new view model, especially that it is non-null where the callers dereference `.code` and `.originalEventId`. A test should pin down that the placeholder rows appear only for live events. It should also check that market visibility uses this event's code, and that expanded-leagues emissions for other codes do not redraw the list.